The camera makeup panels (foundation, eyelashes, eyeliner, eyebrow and others) share two base-class fields whose names no longer match what they hold. The field called "instanceId" is really the SKU unit the panel works on; we ask it for sku info, default patterns, locality and colours. The field called "printListener" is really the consultation state that supplies effect options, config, camera settings and the busy flag. Please rename both everywhere so the panel code reads truthfully. Behaviour must not change.

Today every panel subclass of CameraPatternPalettePanel reaches two inherited fields. The first is passed to getPrimaryColor, getPaletteColors and getBaseColors, and is asked for useDefaultPatterns, isLocal, getSkuInfo and getSkuGuid. The second supplies getEffectOption, getConfig, getCameraSettings and isBusy. Neither name describes that use. "instanceId" suggests an identifier, not the SKU unit object. "printListener" suggests a callback about printing, not the consultation state the effects read from. That misleads anyone changing the panels. So I am renaming them to skuUnit and consultationState. I am not adding wrapper accessors, because that would leave two names for the same thing.

This is a mechanical rename. The declarations probably live in the base panel class, so that class and every subclass must move together. That includes panels I have not opened yet, plus any code that sets these fields. In CameraFoundationPanel, createApplyEffectTask, the level-apply path and the colour refresh just switch identifiers. The CameraEyelashesPanel comment saying sku info must be set before createPaletteAdapter needs its wording updated too. The foundation colour refresh already calls getPaletteColors in both branches of the ColorPickerSkuDownloader.isActive() check. I keep that as it is here, because this change should not alter behaviour. Whether that else branch ought to differ, as EyeLinerPanel's does, is worth raising separately.

Edge cases barely arise, since there is no logic change. The null-colour path still calls applyCurrentConfig and returns a failed future, and the busy checks in EyebrowPanel still short-circuit selection. I still need to grep for leftover references, including reflection, string-based lookups or XML bindings, which the compiler will not catch. Testing mainly means a clean build plus the existing effect-apply tests passing unchanged. A check that the options, config and busy flag still come from the same object would pin the wiring down.